The network-type broadcast receiver never hears connectivity changes. Its setup builds an IntentFilter for CONNECTIVITY_ACTION and creates the singleton, but nothing registers it with the system. Listeners therefore never get network-type updates. Teardown should also cleanly detach it so nothing leaks.

Right now, when BaseNetworkTypeReceiver sets itself up and instance is null, it builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and assigns a new instance. Then it drops the filter. The receiver is never handed to a Context, so onReceive never fires for this singleton. Any listeners in mListenerList wait for updates that never arrive. The teardown path has the matching gap: it only nulls instance, with no unregister to pair with a register.

The fix is to register the new instance with the filter inside that same null-guarded block, using BaseApplication.getContext(). The application context outlives activities, so the process-wide singleton doesn't pin a short-lived context. In teardown, I unregister before nulling instance. The instance != null guard keeps that call from running when nothing was registered. This avoids the IllegalArgumentException that unregistering an unknown receiver throws.

Two things still need a look. BaseApplication.getContext() has to be non-null whenever this setup can run. Whether register and teardown calls can interleave across threads is also unclear.

A test should check that setup registers exactly once even when called repeatedly. It should also check that teardown unregisters once, and that a second teardown does nothing.